When the SIM is network-locked, the readable state name that SimCard reports comes out as "PSIM_STATE_NETWORK_LOCKED". It has a stray leading "P" that the other state names lack. Logs and any code that compares these names see the wrong text. It should read "SIM_STATE_NETWORK_LOCKED".

The switch in SimCard turns TelephonyManager SIM state constants into strings. Every other case returns the constant's own name: SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED, SIM_STATE_PUK_REQUIRED and SIM_STATE_READY. The SIM_STATE_NETWORK_LOCKED case is the exception, returning "PSIM_STATE_NETWORK_LOCKED". That looks like a typo. The missing space before break in that line, which keeps the column alignment, points the same way. The fix is to correct the literal and restore the spacing so it still lines up with its neighbours. No other branch needs touching.

Some caller might match on the misspelled value. I still need to search the project for "PSIM_STATE_NETWORK_LOCKED", in case a comparison or stored value relies on the old text. A test should feed SIM_STATE_NETWORK_LOCKED through the conversion and assert the exact string "SIM_STATE_NETWORK_LOCKED". It should also check the other listed states, to make sure they are unchanged.